Tapping any eco picture on the home screen opens the image viewer at the first picture, not the one tapped. Separately, when location is allowed but no fix can be had, a park the user picked gets replaced by the default park once the failed location reports arrive. Both should respect what the user chose.

In HomeFragment, the ecoPic2 through ecoPic6 branches each build the full eco picture list, but every one puts "position" 0 into the bundle for ImgViewPagerActivity. The comment in the ecoPic1 branch even says the viewer always starts at the first image. The fix is to pass each tile's own index, 1 through 5, and to update that comment. I also need to check how HomeFragmentNew wires its ivEcoPic tiles and make sure they reach the same position logic. The location problem probably comes from the failure path of the location callback. That path seems to fall back to the default park without checking whether the user has already picked one. It should leave the current pick alone.

In MainActivityTest, after a park is picked, clicking ivEcoPic3 should start an activity whose "position" extra is 2. A second test grants the location and phone-state permissions and picks park 1. It then idles the main looper for five seconds and checks that tvParkTitle still reads 石碑高新北园.